The comment model's vote property is named `vote`. That name blurs the line between the vote record (the user's vote, the up and down counts) and the act of voting. It is wanted renamed to `voteData` everywhere it is read or written, so the sticky-comment vote code reads clearly, with no change in behaviour.

Right now the binder's vote cases cast the value to VoteData and the adapter item to StickyComment. They compare the incoming user against `item.comment.vote?.user`. When the two differ, they store the data and call `bindCommentVotes`. With no stored vote, the stored user reads as null, so any non-null incoming user rebinds. I keep that logic exactly and only change the property name. That covers both the explicit case and the fallback branch, which runs the same logic. I'm doing a straight rename rather than adding an alias or a second property, because two names for the same state would invite drift.

The property is also used in VoteUpdateAction's restore path and in VoteClickListener's up and down branches, for the saved user and the saved up/down counts. Those need the same rename. The comment model itself has to change too, and I still need to check any other readers across the project. A test should confirm that a differing user still updates `voteData` and triggers `bindCommentVotes`, and that an equal user does neither.